The broadcast discoverer's attempt to allow address reuse on its UDP port 9109 has no effect. If another socket already holds that port, discovery fails to start instead of sharing the port. Make the reuse setting actually take effect so discovery can start alongside other listeners.

Today `BroadcastDiscoverer` opens its socket with `new DatagramSocket(9109)`. That constructor binds immediately, so the later `setReuseAddress(true)` call comes too late. SO_REUSEADDR has to be set before bind to have any effect. As a result, if another socket already holds 9109, the constructor throws and discovery never receives a packet.

The fix is to create the socket unbound by passing `(SocketAddress) null`. The cast is not needed, since the other constructor that takes an object is protected, but it makes the overload choice explicit. Then I set reuse and explicitly bind to `new InetSocketAddress(9109)`, which listens on the wildcard address as before. The existing outer try/finally cleanup should still close the socket if bind throws, since the socket is assigned before the inner try. I should check how that outer handling reports the failure. The receive loop and the stopped check stay as they are. A test should bind a second reusable socket to 9109 while the discoverer runs and check that the discoverer starts without a bind exception. Whether the system allows both to bind depends on the platform, so the test should account for that.